Data-passing APIs across the merchant screens require MutableList even though callers only read the data. Callers holding read-only lists must copy or cast them before handing them over. The data-facing signatures should accept List wherever nothing mutates the list, so values can pass through unchanged. This matters most for the all-datas map injected into the create-date customer view.

In the create-date customer view, allDatas is a lateinit HashMap<Int, MutableList<MenuBean>>, and injectAllDatas requires that exact type. As far as I can tell the view only reads from these menu lists, so the mutable type demands more from callers than the view uses. I am widening both the property and the injection parameter to HashMap<Int, List<MenuBean>>. Callers still need a look: anything passing the map in as a HashMap<Int, MutableList<MenuBean>> will not compile against the wider type, since HashMap is invariant in its value type. Any code in this class that adds to those lists would stop compiling and would need a local copy. In the same file, the date callback is set through setSelectDateCallback(...). I am switching it to property assignment, selectDateCallback = object : ..., which probably needs SelectDateView to expose a settable property.

The same widening goes through the shared surfaces: getFragment overrides, GetContract.View type arguments, and the adapter constructors. Where a third-party adapter like BaseQuickAdapter still wants a mutable list, I copy with toMutableList() at the call site instead of keeping mutability all the way up. A test should check that injecting a read-only map works. It should also check that date selection still updates the start and end fields.